The OOM report records wrong byte counts, or crashes, whenever the allocation or free-bytes numbers in the out-of-memory message have a different number of digits than the sample message. It also crashes when the message is null or worded differently. We want the requested and free byte counts read correctly whatever their length. When the message does not match, the report should still be sent, just without byte counts.

Right now report() takes the first error's message and cuts it at fixed offsets: ALLOCATE_START/ALLOCATE_END and FREE_START/FREE_END, computed from one sample message. The doc comment admits the cuts only line up when the numbers have as many digits as the sample. Any other length yields garbage substrings or a StringIndexOutOfBoundsException. A null message gives a NullPointerException. Either exception means OOMReporter never gets the log at all, which defeats the point of reporting.

I'll keep ALLOCATE_START, since the prefix "Failed to allocate a " is fixed, but first check that the message actually starts with it and is non-null. Then I locate the " byte allocation" marker from there, "with " after it, and " free bytes" after that, and slice between them. I search forward from each earlier index so a later match can't come before an earlier one. If any marker is missing, I skip setBytes and still call report, which stays outside the block. Hardcoding different offsets or using a regex are alternatives, but chained indexOf is simple and matches the existing style. The FREE_* and ALLOCATE_END constants become unused here; I'll update the comment and check for other users before removing them. Tests should cover numbers longer and shorter than the sample, a null message, an unrelated message, and a message truncated before " free bytes".